The static field-injection helpers in our Dagger MembersInjector classes, such as injectFeatureNavigator on DefaultWidget, say nothing about which field they set. Each helper should record the fully qualified field it writes, matching what current Dagger generates, so tooling and newer Dagger versions can link helpers to fields.

Right now DefaultWidget_MembersInjector has a public static injectFeatureNavigator that assigns instance.featureNavigator directly. Its doc comment explains why the field can't be private, but nothing in the code ties the method to the field. Current Dagger marks these helpers with an annotation carrying the fully qualified field name. Our injectors lack it, so they don't match what the current toolchain expects. I'm choosing the annotation over a more detailed comment because it can be read by tools, and a comment can't.

For this class that means importing dagger.internal.InjectedFieldSignature and annotating the method with "com.tortevo.mobile.dashboard3.widget.DefaultWidget.featureNavigator". The method body stays as it is. The same has to happen in the other injectors, though not for every static field helper: FraudPreventionActivity's injectVmFactory is left unannotated. SideMenu3Activity needs it for both analytics and featureNavigator. FraudPreventionActivity needs it under the com.evtalor package, not com.tortevo. A check should confirm that each string names the class and field the helper really assigns.